Lookups in the key-value store crash if the module directory holds any file whose name has no dot, such as a stray file another tool left there. One such file should not break reads, contains checks or writes for other keys. A dotless file should match on its whole name.

Right now getFileFromFileName lists moduleDirectory with a filter that takes `s.substring(0, s.indexOf('.'))` for each name. With no dot, indexOf returns -1, substring throws, and the listing fails. So a single dotless file breaks every lookup that goes through this helper, and contains, put and the getters probably all do. I'll use substringBefore('.'), which returns the whole name when there is no dot. I considered skipping dotless names in the filter, but treating the whole name as the key is the more natural reading. It also lets a dotless file stay reachable by its own name. I'll update the KDoc to state this.

A name that starts with a dot gives an empty prefix, which matches only an empty key, so that is harmless. Names with several dots still cut at the first dot, the same as before. For the test, I'll drop a dotless file next to the stored entries. Then I'll check that contains("bytes") still answers and that a following put and read of "bytes" still work.